Releasing an Image2D by its string name does nothing useful. The lookup never finds the image, and clearing at a zero counter then fails on a missing entry. Also, once everything is cleared, a later request for the same image hands back the already-cleared instance and not a freshly loaded one. Both paths should release images cleanly so they can be reloaded afterwards.

Right now clearImage2D(String) calls image2Ds.get(string). The map is keyed by Integer raw IDs, and the string is the image's toString(), so the lookup always returns null. When Image2D.counter drops to zero or below, image2D.clear() runs on null, and the remove uses the wrong key anyway. I'll scan image2Ds.values() for the entry whose toString() equals the argument, guard the clear on a non-null match, and remove by image2D.rawID. The counter is still decremented even when nothing matches. That is the existing behaviour, and I'm leaving it as it is.

clearAll() clears every Image2D but leaves them in image2Ds, and its comment says so. That means getImage2D probably returns a dead instance. Emptying the map after the loop fixes this, and the comment should drop that caveat. Counters are still not reset here.

A test should release an image by name and check that it is gone from the map and no NPE is thrown. It should also call clearAll() and then getImage2D and check that a new instance comes back.